DataCollectionConfig takes an EventPublisher in its constructor and keeps it as a public field, but the setting itself never needs it. Every caller has to supply a publisher just to read the data collection default. The config should be constructible from only a context and an app id.

Right now DataCollectionConfig takes a context, an appId and an EventPublisher. It builds the preferences key from appId, opens the SharedPreferences through the context that ContextHelper.Storage returns, and assigns the publisher to a public final field. Within this constructor the publisher is only stored. It is never used to read or compute dataCollectionEnabled. I still need to check the rest of the class and any code that reads the public publisher field. If nothing publishes data-collection change events, the dependency is dead weight and forces callers to thread a publisher through for no reason.

I'll drop the field, the constructor parameter, its javadoc line and the EventPublisher import. The alternatives are keeping the field nullable or adding an overloaded constructor, but either would leave an unused dependency behind, so I'll remove it outright. Every call site and test that builds a DataCollectionConfig has to drop the third argument. A test should confirm that building it with only a context and appId still gives the same dataCollectionEnabled value as before, from both preferences and the manifest.